The screens each hard-code the 960×540 base resolution for their background images. The combat screen also hard-codes it for the combat area size. The design size is therefore scattered as magic numbers across many screens. Changing the target resolution, or keeping screens consistent with it, means hunting down every copy. The size should come from one shared definition so every screen agrees.

Today CoreScreen's setBackgroud sizes the map image to a literal 960 by 540. Its build method creates the CombatArea with the same literals, then centres it on gameStage using the stage's width and height. Every other screen, including MapScreen, PetScreen, MenuScreen, BagScreen, HomeScreen, ShopScreen and TaskScreen, repeats the literal in its own setBackgroud. HomeScreen writes it as float literals. TaskScreen even carries a comment about two 480-wide panels fitting in 960.

I'll add BASE_WIDTH and BASE_HEIGHT to BaseConstant in the base package and reference them in every screen, CombatArea included. The constants should hold the same 960 and 540, so nothing visible changes now. I'm using named constants rather than reading gameStage's size at runtime. The stage might be configured differently from the art's design size, and the code already treats the two separately when it centres the area. I still need to check that the constants' type fits both setSize and the CombatArea constructor. TaskScreen's panel comment should stay accurate. A quick check should confirm backgrounds and the combat area still cover 960×540 and stay centred.